The recording screen's view fields and accessors are named for things they don't hold. For example, the pause-confirm listener "hides the start panel and shows the running panel" just as recording stops. Names should match what each view is, so the code reads correctly. Behaviour must not change.

Today StartStopTouchListener waits for an ACTION_UP with CommonModelActivity.getProgress at 1500 or more. It then hides getStartPanel, shows getRunningPanel and sets the tracker's running flag to false. The visibility flip is right. The names are wrong: the panel being hidden is the riding view and the one being shown is the paused view. Saying "show the running panel" while stopping recording is a trap for the next reader. The same mix-up runs through the activity's fields. durationText is bound to common_duration but is fed a distance string, and speedText receives the formatted duration. So I'm renaming fields and accessors to match what each view displays, not swapping which views get toggled. Swapping would change behaviour that already works.

Here I only switch to getRidingPanel and getPausedPanel. The accessors in CommonModelActivity, RouteLocationListener and TimerTickListener move in step. Any other caller of the old panel accessors, probably the resume path, still needs a look so nothing refers to a name that no longer exists. A test should check three cases. After a release at or above 1500, the start_page view is INVISIBLE, recording_page is VISIBLE and tracker.running is false. A release below 1500 leaves all of that untouched. A cancelled touch also leaves it untouched.